The notification helper is being converted to idiomatic Kotlin, and its foreground media notification is now reached as a property, not through a getter call. The media notification service still calls the old getter. It needs to follow the helper's new shape so the project compiles, with no change in behaviour.

MediaNotificationService reads the current foreground notification in two places. In onStartCommand it calls NotificationHelper.getForegroundMediaNotification() and, when the result is non-null and the action is not ACTION_STOP, it calls startForeground with NOTIFICATION_ID and the media-playback service type. In the onNext handler of the polling observer it checks the same getter for null and calls stopService() when nothing is there. Because NotificationHelper now exposes foregroundMediaNotification as a Kotlin property, the explicit getter call will probably no longer resolve, so both call sites have to switch to property access.

I could add a JvmName or keep a wrapper getter in the helper so old callers still compile. That keeps two ways to reach one value, though, and this service is already Kotlin, so plain property access is the cleaner choice. Nullability stays the same and both null checks keep working as they do now. Other callers of the old getter still need a search. A test should confirm the service skips startForeground when the property is null or the action is ACTION_STOP, and stops once the property becomes null.